The permission commands crash when a player types them with too few words. Instead of telling the player the syntax is wrong, the handlers throw an index error on the missing words. They should answer with the usual "syntaxError" message and stop. A typo should never surface as an exception in the console. The same problem shows up in the sibling permissions code and in the welcome command.

Each handler in PermissionsHandler splits args on a space and reads elements 1 and 2 directly. The first method does this with no guard at all. The other two try a guard that tests whether element 2 or element 1 equals the empty string. That test cannot catch missing tokens, because the array access throws before equals() runs. Java's split also drops trailing empty strings, so an input like "cmd group " yields only two elements rather than an empty third one. The real cause is that nobody checks the array length.

I'll check the token count explicitly. In the first method, if split yields fewer than 3 tokens, I send ConfigManager.GetMsg("syntaxError") and return result before any indexing. In the other two, I replace the element-2 emptiness test with a length-less-than-3 test. I keep the element-1 empty check, since doubled spaces still produce empty middle tokens, and I put the length test first so it short-circuits. PermissionsManager has the same three patterns and needs the same fix. The welcome command needs a similar guard for a missing or offline player. Tests should cover one-word and two-word input, including a trailing space, getting syntaxError without an exception. Three-token input should still reach the normal path.